The read-aloud homework screen misbehaves in three situations. Pressing submit with no network shows the "网络未连接" tip but the submission still goes ahead. A submit response that comes back without data crashes instead of just being logged. A failure while preparing the reference audio leaves the player stuck in a preparing state, so playback stays blocked. Each case should fail cleanly and leave the screen usable.

In the click handler for btn_homework_submit, the no-network branch shows a tip but has no return. The recording branch right after it does return. So with no network, control probably falls through to the submit logic below the if/else chain. I'll add a return there to match the recording branch. In the onNext callback for the exercise result, the code posts checkToExerciseResult(result.data.getExercise_id()) to the main handler unconditionally. The comment even says an error is only logged, but when data is null the lambda throws a NullPointerException on the main thread. I'll guard the post with a null check on result.data and keep the log line running either way. I'll also update the comment so it says only a response with data opens the result page.

In the audio download block, voiceState is set to Preparing right before RBPlayerUtil.startPlay. If anything in that try throws, the catch only prints the stack trace and the state stays Preparing. Other code probably checks this state and would refuse to play again. Resetting to VoiceState.Idle in the catch is the simplest fix. I'll leave the finally block's stream closing as it is. Tests should pin down three things: no submission without network, no crash and no navigation on a null data response, and Idle after a failed write or start.